The app still sends its API calls to the backend over plain HTTP. Those calls should go over HTTPS instead, to the same hosts, ports and paths, so requests keep working where cleartext traffic is refused. This covers the shared `post` and `get` helpers in `TaskActivity`.

In `TaskActivity`, both the action-based `post` and `get` build a hard-coded base string with the `http` scheme, port 32086 and the `service-api/api/app/` path. They append the action and hand the full URL to the overloaded `post`/`get`. The same scheme is repeated as literals across the codebase, including `TaskFragment`, `TaskImageActivity`, `ApiClient`, `AppApi`, the upload utilities and several adapters and activities. All of those must switch together, or some features will keep using cleartext.

I could pull every base URL into one shared constant. But the hosts and path prefixes differ from class to class, so for now I change only the scheme in place and leave the port and path as they are. That assumes the servers answer TLS on port 32086 with certificates valid for each host, which is worth confirming. If response caching keys on the full URL, old `http` entries will probably just miss. A test should check that `post` and `get` produce an `https` URL with the action appended. A search for any `http://` literals still left would also help.